Screens talk to each other over EventBus using bare integer codes such as 100020, and these are copied by hand into posters and subscribers. A typo in one place silently breaks the refresh or tab jump. Every event code should have one shared, named definition, so senders and listeners always agree.

InTransactionFragment's onEventBusData compares messageEvent.code against the literal 100020 and calls refreshLayout.autoRefresh() when it matches. ApplyTransactionActivity posts MessageEvent(100020) after a successful submit. The two only line up because the same number is typed in both places. Other screens follow the same pattern: 100030, 100040, 100050 and 100070 trigger list refreshes, 800000 reloads settlement records, the 9000xx codes pick tabs in MyBuyActivity and MySellActivity, and 200000 is posted before returning home. Nothing ties a poster to its subscriber, so a mistyped digit compiles and then fails quietly.

I'll reference named entries on the shared Constants object in com.obverex.dlexchange.constants. I prefer this to per-class companion constants, because posters and subscribers sit in different classes and need a single source. Here that means importing Constants and comparing against EVENTBUS_REFRESH_CD_1. The numeric value must stay 100020 so any posters I don't update keep working. That makes the value worth pinning in a test, along with the check that posting it still triggers autoRefresh.